When a settings screen with toggle rows is drawn, or a row is recycled, restoring each switch's stored state can fire the change callback. The value then gets saved again and the follow-up actions in onCheckedChanged run. Only real user toggles should trigger that.

In the view-binding code of SettingsToggleListItem, I set the tag to settingId and attach `this` as the OnCheckedChangeListener before calling setChecked with SettingsHelper.getBoolean. If the stored value differs from the switch's current state, setChecked fires onCheckedChanged. That state may be left over from a recycled convertView or be the default. The handler then saves the same value and runs its side effects. This happens on any bind where the values differ, not only when the user taps.

The plainest fix is to clear the listener with null, restore the state, and only then attach `this`. I prefer this over a "binding in progress" flag checked inside onCheckedChanged, because it keeps all the handling in the bind method. The tag still has to be set before the listener is attached, and it is. A test should check two things. Binding a row whose stored value differs from the switch's current state must not call onCheckedChanged or save anything. A later user toggle must still save once under the right settingId.